The live/replay player view misbehaves over its lifecycle. After a video is replayed or changed, the playback progress updates fire more often than once per second. Progress updates keep running after the view leaves the window and do not come back when it returns during playback. The danmaku view is not freed when the feature is switched off. Progress should tick once per second only while attached and not live, and the danmaku view should be released every time.

Right now startProgressTicker posts progressTicker with a 1000 ms delay whenever the stream is not live. Its own comment warns that each call starts another self-reposting chain unless it is paired with stopProgressTicker. Replays or a new video start a new chain without ending the old one, so ticks stack up. A chain left over from a replay also keeps running after switching to a live video, because the live check only gates new posts. My fix is to call handler.removeCallbacks(progressTicker) at the start of startProgressTicker. That makes the call idempotent, so I don't have to find and pair every stopProgressTicker call site. onDetachedFromWindow will also remove the callbacks, so nothing ticks against a detached view. onAttachedToWindow will restart the ticker if isPlaying(), which matches the attached-period pairing already used for the event bus. releaseDanmaku currently checks danmakuOn, so a view that setupVideoFull built stays alive when the feature is off. I'll drop that condition and null-check only danmakuView. Show, pause and resume already guard against null.

Call sites that depend on stopProgressTicker or on danmakuOn probably need a quick look. Tests should check that calling startProgressTicker twice produces one tick per second, that a later start on a live video leaves no chain running, that detaching stops ticks, and that reattaching while playing resumes them. Another test should check that releaseDanmaku nulls danmakuView even when danmakuOn is false.